On devices older than Android 13, the selection screen listens for the app's private "PRIVATE_STATUS" broadcast through a receiver that any app can send to. Only the app itself should reach it, as it already does on newer versions, so the ad-loading flow cannot be triggered from outside.

Right now the fragment registers statusReceiver on every view creation. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the receiver is effectively open to any sender. RECEIVER_NOT_EXPORTED doesn't exist there, so the closest equivalent is the four-argument overload that requires a broadcast permission. I'll use the package-scoped name packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler so callbacks stay on the main thread as they are today.

That permission name probably has to be declared with signature protection level in the manifest, or be supplied by the build tooling. I need to check that. The app's own sender must also hold it, so whatever sends PRIVATE_STATUS still needs a look. The unregister in onDestroyView stays paired. A test should confirm that on an API below 33 a broadcast from the app still reaches the receiver and triggers ad loading, and that one from a sender without the permission is dropped.